Case-sharing descriptions on the hospital detail screen show wrong text when the content contains characters such as <, > or &. Text can be mangled, swallowed or rendered as markup. The description should appear exactly as written, with or without the "essence" badge image in front.

Right now I turn caseSharing.getDetailContent() into plain text with Html.fromHtml(...).toString(). In the recommended branch I then prefix it with descEssenceImg(), which is probably an HTML image fragment. The combined string is probably parsed as HTML again before it reaches tv_textDes. At that point the plain text is no longer escaped. A literal "<" or "&" that came out of the first decode is read as markup a second time, so content gets lost or garbled.

The fix is to run the decoded text through TextUtils.htmlEncode before any concatenation, so the badge markup stays real markup and the user text stays literal. Stripping the image prefix or skipping the first fromHtml would change what the screen shows, so I'd rather not do that. I apply the encoding in both branches so they behave the same. I still need to check where detailCentent is consumed, to confirm it really is re-parsed as HTML; if it isn't, the encoding would show up as visible entities. A test should use content with <, & and quotes and check that the displayed text matches the source text.